Three problems in CategoryDataRepository need fixing. Writing the salary config to user data has no error handler, so a failure has nowhere to go. Reading it back can leave the input stream open if parsing throws. Updating recommend categories reports every update as OK, even when the database write fails. Failures should be logged, the stream always closed, and real update results returned.

Three separate faults sit in this repository. The Rx chain that saves the salary config subscribes with only an onNext consumer, so an error in the save has no handler; I'll add an error consumer that logs through Timber.w with a short message. When loading, openFileInput gives a stream that is parsed by readSalaryConfigFromInputStream and closed only afterwards. If parsing throws, the close never runs and the file handle leaks. Wrapping the parse in try/finally closes the stream on both paths, and the existing empty-or-null rejection after it is untouched.

The third fault is in the recommend-category update. After the switch sets useCaseResult from a database call, such as updateJobRecommendCategory, an unconditional setOK() overwrites that status, so a failed update looks successful. I'll remove that call and instead set OK only in a new default branch, where no database update ran. This keeps the earlier behaviour for unlisted types. A test should check that a failing database update for a listed type returns its failure status, and that a parse error still closes the stream.